The debug screen's "request log" button zips files/appLog and shares the zip, but nothing in the app writes log files there. Entries go only to the Android log, so the shared zip has no real log in it. I want every app log entry also kept in a file under files/appLog, one file per day with a timestamped line per entry. Then a shared log actually shows what happened on the device.

Today TaggedLogger.print sends messages only to android.util.Log, in chunks, and LogSetup.initLogging does nothing beyond Logs.ensureInitialized. The debug screen's zip-and-share test hides this gap. It writes a made-up "app.log" into files/appLog itself, then checks that the zip contains it. So it passes even though no production code produces a log file. The fix starts in LogSetup. initLogging creates files/appLog, or leaves the folder unset if it cannot be made. A synchronized write appends a "{d} {l}/{t}: {m}" line to that day's yyyy-MM-dd.log and drops the entry on IOException, because logging must never throw. TaggedLogger.print calls it once per whole message, before the Android-log chunking, so a long message stays a single file entry. I use one dated file per day rather than a single growing file, because it keeps each file bounded and easy to pick out in the zip.

The debug test should go through the real path: call AppLog.logMessage, click the request button, and expect the zip to contain today's file name in the US-locale yyyy-MM-dd format. That only works if initLogging has already run under Robolectric, probably from the application's startup; I still need to check that. There is a small risk of a midnight rollover between the write and the name calculation, which is acceptable. A separate test should check the line format, the error level and tag, and that a crash with its stack trace lands in the file.